Lazy list items, and bottom sheet content too, store their compound key hash in the wrong node property: it goes into the density slot. The layout node's density gets clobbered with a hash value, and the composite key hash never reaches the node. Each node should keep its real density and get its correct key hash.

In LazyItemContent, after setting the measure policy and the resolved composition locals, the code picks a NodeSetter and hands it to SlotReuse.updateNode along with compoundKeyHash. That only happens on insert, or when the remembered value differs from the current hash. The setter chosen is UiNodeSetters.SetDensity, so an integer hash is being pushed through the density setter. The guard and the comment both make clear the value is the compound key hash. The bug is just the wrong setter constant, and the right one is UiNodeSetters.SetCompositeKeyHash.

I'll fix this by changing the setter and leaving the condition alone, since its insert-or-changed logic is already correct. BottomSheetContent has the same block with the same mistake, so it needs the same one-word fix. Other call sites that copy this pattern probably need a look too. A test should compose a lazy item and check two things: the node's composite key hash equals the composer's compound key hash, and its density still matches the local density.